The continue screen extends an unclear base class, k.b_2, and sets its status bar colour through an equally opaque helper, a_2.c. That makes the activity hard to read and to maintain. It should use the standard AndroidX activity and colour lookup, and keep its current behaviour.

Email_ContinueActivity currently subclasses k.b_2 and, in onCreate, colours the status bar with a_2.c(this, R.color.status_bar), imported from l0. Neither name says what it is. The call shape suggests a context-based colour resolver, and the base is probably an AppCompat-style activity, but I can't confirm either from the names. The sibling screens (language, choose-purpose, saved-templates) are moving to AppCompatActivity and ContextCompat.getColor in the same pass, so I'm following that rather than keeping a local wrapper or adding a shared base.

I'll switch the superclass to AppCompatActivity and resolve R.color.status_bar with ContextCompat.getColor. The light-status-bar flag and the continueLayout click that opens Email_LanguageActivity stay as they are. I still need to check whether k.b_2 supplied anything the activity depends on beyond AppCompat, such as theme handling or helper methods. A test should confirm that the screen still launches under an AppCompat theme, that the status bar gets the status_bar colour, and that tapping continue opens the language screen.